Many Robolectric tests read the latest toast straight from Robolectric's ShadowToast, each in its own way, inline or through an import. I want one shared way for tests to read the latest toast text, so that if toast capture must change it changes in one place. Every test's expected messages must stay the same.

Right now SelfInfoTest imports org.robolectric.shadows.ShadowToast and checks "昵称不合法" with ShadowToast.getTextOfLatestToast(). UpkeepTest reaches the same call through a fully qualified name. BrandHomeTest, PickAddressTest, InstallmentTest, CancelOrderTest, BalanceActivityTest, ServiceTest and InvoiceActivityTest all import ShadowToast and make the same call. So reading a toast depends on Robolectric's shadow in every test. TestSupport already holds shared helpers such as nextIntent and settle, so a toast() helper that returns the latest toast text belongs there too. I prefer that to keeping the shadow calls or adding another wrapper class, because every file already imports TestSupport.

The helper needs to work inside waitFor lambdas as well as in plain assertEquals, since CancelOrderTest and BalanceActivityTest poll for the message. So it has to read fresh on every call and must not cache anything. It should probably return null, not throw, when no toast has appeared yet. Once the calls are replaced, each file's ShadowToast import can go. The existing assertions stay as they are and should still pass unchanged.